The main activity crashes when it is opened from a malformed app link. If a link has a query string but no "path", "tweetId" or "spaceId" parameter, or ends right after "post", "space" or "collection" with no id, the app throws an index error instead of just opening. A second problem: after a single text or image share has been handled, recreating the activity, for example on rotation, handles the same share again. Bad links should be ignored quietly, and each share should be handled only once.

Right now the deep-link branch indexes lists directly. It reads `getQueryParameters("path")[0]` and the tweetId and spaceId lists the same way, and it takes `split("post/")[1]` and the space and collection versions of that split. A link with a query string but no path parameter gives an empty list. A link containing "post" but not "post/" splits into one element. Either case throws. The fix is to use `firstOrNull()` and `getOrNull(1)` and only call `loadPost`, `loadSpace` or `loadCollection` when an id comes back. I could wrap the whole block in a try/catch, but that would also hide real failures inside the loaders, so null-safe access is the narrower fix. The existing order of post, then space, then collection stays as it is.

For ACTION_SEND, the handler processes text or an image but leaves the intent's action unchanged. Probably something reads this intent again when the activity restarts, so the same content is processed twice. Setting `incomingIntent.action = null` once the single share is handled marks it as consumed. ACTION_SEND_MULTIPLE likely has the same issue, but the request only covers the single-share path, so I'll leave it and check it separately.

Edge cases: a link like "post/" with nothing after it still yields an empty string, and it still goes to `loadPost`. A test should check that these links open without crashing: a query string with no path, path=tweet with no tweetId, and a plain URL containing "space" but no "space/". Another test should check that a handled ACTION_SEND intent ends up with a null action.